The parameter names in PyramidStack and its parent Stack class read poorly. Methods such as push, countBefore and the recursive helper behind countBefore call their element argument "ting" and their node argument "nodio". These names are unclear to anyone reading the code or its generated Javadoc. The parameters should have plain, descriptive names, and the documentation and comments should match them. Behavior must not change: the push ordering rule, the exception, and the counting results should stay exactly as they are.

Today PyramidStack.push takes an element named ting. It refuses it with an IllegalArgumentException when the stack is non-empty and peek().compareTo(ting) is below zero, and otherwise calls super.push(ting). countBefore(ting) hands off to countBe(ting, top), which walks from a node named nodio. It adds one for each node whose data compares strictly less than ting and stops at the first node that does not. The parent Stack.push also names its argument ting. The code works; the only trouble is that these names mean nothing, and the same names show up in the @param tags and inline comments.

I'll rename ting to item and nodio to node everywhere they appear: signatures, bodies, @param and @return text, and the comment about equal items not counting. Stack.push gets the same rename so the overriding method and its parent agree and the Javadoc reads the same in both. I'm keeping the change to names only. The comparisons (the strict < 0 checks), the early return of 0 on null, the recursion, and the exception message all stay as they are, so callers see no difference. Parameter names aren't part of the Java signature, so overriding and any callers are unaffected.

Since behavior shouldn't move, existing tests should still pass. If I add tests, they should pin down the current contract. Equal items may be pushed. A larger item throws. countBefore counts from the top only while items are strictly less, returns 0 on an empty stack, and does not count equal items.